VoucherActivity does not build, and its category selection never gets filled in. It observes the wrong LiveData off the view model, and it imports the filter menu dialog and the zone fragment and view model from packages that no longer hold them. The voucher screen should compile and show the hot-label categories again.

Right now bindData calls mViewModel.getHotLabList() to fetch the categories. It then observes whatever requireCompositeDisposable() returns and hands that data to initSelection. That is not the LiveData that getHotLabList fills. The hot-label list is exposed as hotLabData, so I'll observe that and leave the fetch call and the initSelection hand-off unchanged. OrderPayActivity has the same mistake: it observes requireCompositeDisposable() where it means payFailInfo. So this looks like a repeated mis-wiring rather than a one-off.

The imports also need fixing. FilterMenuDialogFragment should now come from app.filter.entity instead of the common widget dialog package. TwoColGoodsFragment and VoucherViewModel need explicit imports from app.shopcart.zone, and the sibling zone activities pick up the same TwoColGoodsFragment import. A test or manual check should confirm that the activity compiles and that the selection row fills once the hot-label request succeeds.